Settings backed by list and text preferences always show "not set" as their summary, even after the user picks a value, so users can't see their choice. Fully transparent bitmaps also get bad padding bounds, and if the debug log file can't be opened, debug logging breaks for good instead of being retried.

In `provideSummary` the condition is `TextUtils.isEmpty(null)`, which is always true. Every list preference therefore shows `R.string.not_set`, and the else branch returns null anyway. I want to test `listPref.entry` and return that entry as the summary. The `EditTextPreference` provider in `ScaleAndLoader` has the same dead check, so it needs the same treatment using `getText()`. A test should pin down both cases: an empty value shows "not set", and a chosen value shows its text.

In `addBitmapPadding`, when `measureOpaqueBounds` finds no opaque pixel, the rect probably comes back inverted, with left > right or top > bottom. Growing it by one pixel then gives a bad size. I would fall back to the full source bounds before growing. A fully transparent bitmap is the test case for this. For the debug writer, `debugInstance` is set before the `FileWriter` is opened. The comment says the debug directory is not created, so opening the file can throw. That would leave `debugInstance` non-null with no writer behind it, and later calls would skip setup entirely. Assigning `debugInstance` only after the writer opens lets a later call try again.